Nothing checks that a target video already saved on the device appears in the Golden Points hub when its title is a plain name with no subtitle part, such as "Previous papers" rather than "Golden points: anatomy". If title handling assumed a subtitle, such entries could silently drop out of the hub list. I want a test that pins down that a stored, subtitle-less video is listed after login.

The existing tests in this class drive the app through helpers like home and hub, and wait with Host.idleUntil until find locates text in a view. The nearby network-retry test looks for "Golden points: anatomy", a title with a colon-separated subtitle. No test covers a title without that separator, and rendering probably splits or formats the name. A plain title is the edge case most likely to break, for example by being dropped or showing as empty. Only this test file changes, so the test records behaviour the app should already have rather than driving a fix.

Rather than mocking a server response, I seed local storage directly. After logging in with the demo account, I build one TargetVideo named "Previous papers" with the remaining fields filled in plausibly, including the "video.::.target.::.451,Previous papers" field. I write it with DatabaseHandlerTargetVideo.insertExams into the "targetvideo" table through a DatabaseHandler bound to the main activity. That exercises the path that reads stored videos, which is the case I care about. I should still check that insertExams takes these arguments in this order and that the hub reads from that table.

The test then opens the hub and waits until R.id.recycler_view_main contains the text "Previous papers". It needs imports for DatabaseHandler, DatabaseHandlerTargetVideo, TargetVideo and ArrayList.